NetworkUtil compares the storage state against the bare string "mounted" and looks up the connectivity service by the bare string "connectivity". That makes the code harder to read and easy to break with a typo. It should use the framework's named constants, with no change in behaviour.

Right now isExternalStorageMounted checks Environment.getExternalStorageState() against "mounted". isNetworkAvailable and getNetworkType each get the ConnectivityManager through getSystemService("connectivity"). Those strings are the values of Environment.MEDIA_MOUNTED and Context.CONNECTIVITY_SERVICE, so I am swapping in the constants. The values stay the same and so does behaviour. The null checks on getActiveNetworkInfo stay as they are: no active network still means unavailable, and the type is still -1. I could move the duplicated service lookup into a helper. That would widen a cleanup that only gives names to literals, so I'm leaving it.

This fits the wider cleanup in the package, which is replacing numeric resource IDs with R.string references in DownloadPaths. Other raw literals elsewhere still need a look. A test only needs to confirm the existing results, for example -1 from getNetworkType and false from isNetworkAvailable when there is no active network, and true from isExternalStorageMounted when the storage state is mounted.